Tapping a bus row in the list sometimes reports the wrong vehicle. This happens after the list has changed, for example after rows are inserted or removed, because the row then sends the id and plate of whatever sat at its old spot. A tap should always report the bus whose row was actually tapped.

Right now onBindViewHolder sets a click listener on holder.text_bus that captures the final position parameter. When tapped, it calls onBusListener.busClick with the vehicle_id and vehicle_no read from busListDataArrayList at that captured index. RecyclerView does not rebind a holder only because it moved, so after inserts, removals or moves the captured index can point to a different bus, or past the end of the list. My fix is to make the holder final and read holder.getAdapterPosition() inside onClick, so the index is taken at the moment of the tap. I keep the listener in onBind and do not move it into the ViewHolder constructor, which keeps the change small.

There is one edge case. getAdapterPosition() returns NO_POSITION (-1) once the row has been removed, or after notifyDataSetChanged() while a layout is pending, and indexing the list with it would throw. I should probably return early in that case. A test should remove or insert a row above an already bound row without rebinding it, tap it, and check that busClick gets the matching vehicle_id and vehicle_no.